The examples class has runnable demos for several flows, such as the service-menu server, but none for the bank-account UI. A runnable example is wanted that builds the bank-account component with a test key, creates its UI and prints what it is wired with, so people can see how to set it up.

The examples class already holds demo tests that print what they produce, for instance the service-menu server's event batches. There is nothing comparable for the bank-account UI. DaggerBankAccountComponent's builder takes four required values: application, paymentConfiguration, lifecycleOwner and analyticsBuilder. build() checks all four before it creates any module, so an example that leaves one out fails straight away. I plan to use the Robolectric application, Ea.u_2 with a test publishable key, an anonymous lifecycle owner and Y7.a_2.a_3("bank_account"). Then I call createUi() and print the publishable key, the analytics product, the product-usage set and whether the repository is enabled.

This is a demo, not an assertion test. The real checks belong in a separate test that pins down the missing-builder error, repository sharing within one component, "BankAccountCollector" as the product usage, and the repository being enabled. The printed values should stay consistent with that test. I need to confirm the class runs under Robolectric so that RuntimeEnvironment works.